Every call to the font's drawText and wrapText passes a bare integer for alignment: 3 for centred, 1 for left. Nobody reading a screen can tell what those numbers mean, and a wrong number slips past review unnoticed. The text-drawing calls should state their alignment in a form a reader can understand. What appears on screen must stay exactly the same.

In this wait screen, the "WAITING FOR PLAYERS" heading passes 3 as the last argument to Assets.font.drawText. So does the "OPEN SEAT" label with its grey colour, and so does each joined player's ellipsized display name. Judging by where these sit, at x 40 on a screen whose background is centred at 40, 3 means centred. Other screens use 1 where text starts at a fixed left edge, such as the player names at x 20 in the create-game list, so 1 probably means left. The numbers themselves carry none of that meaning.

I'll give the font class named alignment constants, ALIGN_CENTER and ALIGN_LEFT, and replace the literals at every call site. Each name must keep the value it replaces so rendering is unchanged. I'm using constants on Font rather than an enum because an enum would change the parameter type of every drawText and wrapText overload. That is a larger refactor than the readability fix needs. This screen already refers to Font for ellipsizeText, so it probably has the import. Screens that don't yet reference Font will need one. A check should confirm that each constant equals the old literal, and that headings and seat labels still render centred at their current positions.